When a user's avatar color from the server is malformed, the app crashes. This happens on profile edit when the avatar image fails to load, and also in reaction lists. An invalid or unparseable color string should fall back to the standard overlay color instead of throwing.

In UserEditProfileDataModel's onLoadFailed callback, the code checks StringUtils.isNotBlank(bgColor) and then calls Color.parseColor on it. Blank values already fall back to R.color.article_card_overlay. A non-blank but invalid string, such as one missing the leading '#' or with the wrong length, throws from parseColor inside a Glide listener and takes the screen down. The blank check guards against empty input but not against bad input.

I'll route the non-blank branch through UtilColor.getColorOrDefault, passing R.color.article_card_overlay and the image view's context. That way a parse failure resolves to the same color the blank case already uses. I'm keeping the existing ternary rather than collapsing it, so the blank path stays exactly as it is. The same raw parseColor pattern exists in ReactionLikeCardDataModelInitializer and BottomSheetOverFlowMenu, so those need the same treatment, and they should drop any now-unused Color imports. A test should feed a valid hex string, a malformed string, and a blank string, then confirm the first yields its parsed color and the other two yield the overlay color without throwing.